The data-loading callbacks describe the same two outcomes, rows delivered or load failed, under many different names. Each presenter and adapter uses its own names, which makes them hard to read and easy to misuse. Callers want one clear, shared pair of names everywhere, with every load behaving exactly as it does today.

In ReservedGiftPresenter, loadGifts asks GiftDataLoader.requestGifts for type 2 and calls loadFail straight away if the request does not start. On success, ReservedGiftCallback passes dataList to setNewData, even when the list is empty. Only after that, and only when appID is 0 and the list has at least one row, does it post its event. On failure it shows the login dialog and returns early on that path, and otherwise calls loadFail. Other presenters report the same outcomes as onSuccess/onFail, onError, or notifySuccess/notifyFailure, and some adapter setters have unclear names like V0 or T0.

I will rename each call to the shared success and failure names and leave the control flow alone. That means keeping delivery before the event post and keeping the login path free of any failure call. The callback interface and every implementer probably need the same rename, so I still need to check that nothing else overrides the old names. A test should confirm these points: a request that never starts reports one failure, an empty list is still delivered, and the appID-0 event fires only after a non-empty list has been delivered.